The profile list's row and name composables take their navigation callback as an unclear type, j9.k_2, and call it through a cryptic `q` method. This makes the click path to open a profile hard to read and awkward to pass into. Callers should be able to hand in a plain Kotlin function from pubkey to result, matching how the other item composables now take their callbacks.

Today ProfileRow takes onNavigateToProfile as j9.k_2 and passes it on to ItemRowContent. ProfileName takes onClick of the same type, shows the pubkey when the name is empty, and its clickable modifier calls onClick.q(profile.pubkey). The name j9.k_2 and its method q say nothing about what they do. Nearby code is moving the same way: item views, the drawer and the routes are switching from j9.k_2 and j9.a_2 with q and c to ordinary function types invoked directly. I'll change both parameters here to (Any?) -> Any? and call onClick(profile.pubkey) directly. That keeps the loose Any? signature the other converted callbacks use, rather than narrowing it to (String) -> Unit, which could break callers that pass the shared navigation lambda.

ProfileRow hands onNavigateToProfile to ItemRowContent. That function probably needs the same parameter type, so I still need to check it. I also need to check every caller of ProfileRow and ProfileName, probably the profile list screen, and make sure they pass a function-typed value. Nothing else about the row changes: the follow and unfollow buttons and the maxLines = 1 text stay as they are. A test should pin down that clicking a name invokes the callback with exactly that profile's pubkey, including when the name is empty and the pubkey is what is displayed.